Several source files spell out fully qualified class names inline, for example android.content.DialogInterface.OnClickListener, java.util.Date and android.graphics.Color, where a short imported name would read better. The code should be tidied to use short names throughout, with no change in behaviour.

In handleSyncAnswer, the retry listener is declared with the full android.content.DialogInterface.OnClickListener path. DialogInterface is not imported, while its neighbours in the same android.content package (Context, Intent, SharedPreferences) are. The fix is to add the DialogInterface import beside them and shorten the declaration. The lambda that posts retry after 1000 ms on a new Handler stays as it is, and so do the noNet and jsonPacket branches. The same cleanup applies elsewhere. The messaging service names MainActivity by its full path, SchoolInfoFragment uses android.graphics.Color.TRANSPARENT, and AchievementsMonthlyFragment builds java.util.Date objects.

Before shortening each reference, I need to confirm the short name resolves to the intended class. In the fragment I must check that Date and Color are imported, or add the imports, and that no other Date, such as java.sql.Date, is already imported. MainActivity probably resolves through the same package. There is no behavioural change, so no new test is needed. Compiling cleanly and the existing tests passing are enough.